The bookmark indicator on search and timeline items often shows a stale state. The background job that should refresh it after a payload update either never runs or goes through a separate helper class that is hard to follow. Each holder should check whether its document is bookmarked for the current user and then show that state on the main thread, whatever host it sits in.

Right now UpdateBookmarkStateAction takes a raw BaseViewHolder. It asks the userBookmarkDao whether the document's uid is bookmarked for the current user, then hands the result to withContext(Dispatchers.Main, …). The block it passes is a ShowBookmarkStateLambda instance cast to a suspend CoroutineScope lambda. That cast is opaque and fragile. BaseViewHolder is generic now, as OnboardingPageViewHolder's BaseViewHolder<Any?> suggests, so the constructor should take BaseViewHolder<*>. I am replacing the lambda class with an inline block. It casts the holder to IBookmarkable and sets isBookmarked()?.value. The safe cast means a holder that isn't bookmarkable simply gets nothing, with no crash. The lookup itself stays on the caller's dispatcher. A null document still gives a null id, and that id is still passed to isBookmarked.

Callers need fixing too. SearchAdapter built the action inside GlobalScope.launch but never called run(). ZpravyTimelineAdapter used updateHolderAsync and should call the action's run() instead. A test should pin down three things: a bookmarkable holder's value matches the dao result, the value is set on the main thread, and a non-bookmarkable holder is left untouched.